The dispatch runnable in app.search2 still handles two jobs that nothing here builds: a chart renderer update and a policy-screen button binding. Because of them, the file depends on BaseChartView, PolicyActivityDataLoader and android.widget.Button. That pulls analytics and security UI classes into a module that only needs barcode scanning and tab navigation. The runnable should cover only the jobs this module actually uses, and those should keep behaving exactly as they do now.

Today DispatchRunnable packs a job into kind, target, payload, extra and flag, and run() switches on kind. Kind 1 has its own constructor taking a BaseChartView and two messages. It stores message1 in extra and message2 in payload, so their order is reversed, and later calls BaseChartView.updateRendererModel. Kind 3 casts target to PolicyActivityDataLoader and payload to Button, then calls bindButton. Kind 2 starts a barcode scan, and the else branch goes to the tabs navigation callback. The chart and policy kinds are what force the three imports. I plan to remove the chart constructor, both when branches and those imports. I'll keep the code in a separate file that the build excludes, with a note that this tree builds none of these kinds, rather than delete it outright.

I'm removing the branches instead of leaving them as no-ops because the imports are the real cost. Any branch that still names those classes keeps the dependency. One edge case matters. Since else catches everything that isn't 0 or 2, a stray kind 1 or 3 would now be cast to TabsCallback and fail there rather than earlier. So I still need to search the project for remaining uses of the four-argument chart constructor and for the generic constructor called with kind 1 or 3. A test should confirm that kind 2 still passes target, payload, flag and extra to runStartScan in the same order, and that the tabs path still works.